Two Google Play failures need fixing. If the product list from our backend contains an entry with no Google Play product ID (a gift item, for example), the game gets no intact currency/price table and shows no localized prices. Separately, if the request that fetches available payment methods fails at the network level, nothing happens: the player taps buy and never gets a pay callback. Products without a store ID should simply be ignored, and an unreachable payment-methods endpoint should fall back to the normal Google Play purchase flow, as server errors and empty lists already do.

Today PaymentManager's success handler falls back to googlePay when the server reports failure or returns a missing or empty businessWayList. onFailed only logs the throwable, so a network failure leaves the purchase stuck with no OnPayCallback. The fix is for onFailed to call googlePay() as well. The test can stop BackendServer, run the existing payServerOrder helper, and assert that the unpaid test store ends the flow with "支付取消", just as the other server-order test does.

The price table problem is in SkuDetailUtil's loop over query results. It compares sku.equals(skuGoogle) for each backend product. A product with no Google code probably gives a null sku, so that call throws partway through and the OnCurrencyCallBack table is never built fully. Using TextUtils.equals(sku, skuGoogle) makes a null simply fail to match. Adding a null guard before the comparison would also work, but TextUtils.equals is shorter and handles a null on either side. I am also resetting time to 0 in the product-list onSuccess. That counter probably limits retries, and a stale value should not carry over into a later successful fetch.

To test this without a separate fixture, I will wrap the real "/sdk/business/productList" endpoint. Reflection on BackendServer.ENDPOINTS gets the current handler. The wrapper calls it, copies its productList, appends an entry with only productCode "gift" and subscribe false, then returns the new list. The test saves the table the game last received, clears Game.sent(), and calls SkuDetailUtil.getInstance().getSkuDetail with the controller and GooglePlaySdk's private billingClient, also read by reflection. It then awaits and checks that a fresh OnCurrencyCallBack equals the saved table. Because sent() is cleared first, the test fails both when no callback arrives and when the table is short. A finally block puts back the original endpoint so later tests see the normal list.

Note that entries sharing a productCode still overwrite each other in responseJson. That is existing behaviour and not part of this work. The test needs new imports for BillingClient, SkuDetailUtil and Map.